This Compose screen file imports Kotlin runtime and Koin types from packages that don't exist, such as functions.Function0, intrinsics.Intrinsics, reflect.KFunction, scope.Scope and stdlib.Unit. It cannot compile against the real Kotlin standard library and Koin. Every such import should resolve to its real package so the file builds alongside the rest of the app.

The file's imports pull Function0, Function1 and Function2 from functions, Intrinsics and Reflection from intrinsics, KFunction from reflect, Scope from scope, and Unit from stdlib. None of these resolve. The body already relies on these names, so I only need to repoint them: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics and Reflection, kotlin.reflect.KFunction, org.koin.core.scope.Scope and kotlin.Unit. The file already imports kotlin.NoWhenBranchMatchedException from its real package, so the remaining ones should match it.

I'm keeping the project's own packages as they are, such as runtime.Composer, scopes.ScopeLocals and viewmodels.ViewModelResolver, because renaming those is a separate job. Sibling screens carry the same mismatched imports under other prefixes, so they need the same fix, and any stragglers still need a look. The check that matters is that the file compiles. Calls like Intrinsics.checkNotNullParameter and Reflection lookups should then bind to the stdlib classes, and Scope should bind to Koin's.